The optional region plug-in for hw1-hk needs two things from the SDK's login screen that it cannot get today. It needs to know when a login has finished, so it can run its own post-login setup. It also needs to show login pages and dismiss the loading view from outside the login package.

Today LoginManager keeps showPage private and hideLoading package-private, so code in the plug-in's package cannot switch pages or dismiss the loading view. The plug-in's login adapter base class calls LoginManager.getInstance().showPage(page) and hideLoading() for exactly these two jobs. So I make both public rather than adding wrapper methods; the animating guard in showPage still applies to every caller. The login-finished path calls updateUserInfoToAssistant and then sets the login-ever flag and inits pay. It has no hook for the plug-in.

I add a call to WelvarenSDK.initAfterLoginFinished(context) right after the assistant update. That method already no-ops when platInitAdapter is null, which is the case outside hw1-hk or without the plug-in. LoginManager therefore needs no region check of its own. A test should pin down two cases. With a stub adapter set, each completed login invokes its initAfterLoginFinished once. With none set, login proceeds unchanged.